The DI factory classes in the themes, menu, photos, sounds and custom-keyboard modules rely on opaque types and helpers such as a.a.b_2 and a.a.d.a. Readers cannot tell what contract these factories fulfil or what the null check does. They should use the standard, recognisable Dagger types instead.

Right now ProvideActivityFactory implements a.a.b_2<MyThemesActivity>. Its static provideNonNullActivity passes instance.getActivity() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Even the Javadoc has to refer to a.a.d.a by that name, which explains nothing. From the message and its use, the helper is clearly a null-check that returns its argument. b_2 plays the role of Dagger's Factory interface. So I'm pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not writing an inline null check, because the other factories share the same pattern and the project's Dagger runtime already provides these types.

Behaviour should not change: same message, same non-null contract, same return value. The sibling factories need the identical swap so nothing still depends on the a.a names. That covers MenuViewFactory, MenuActivityFactory, the photos and sounds fragment factories, ProvidePresenterFactory and ActivityFactory. The Javadoc here needs updating to name checkNotNull. A test should confirm that a null getActivity() still throws with that message and that a non-null activity is returned unchanged.